The notification-building code in the notification service is hard to read and review. Each notification method stores its PendingIntent in a local named `activity`, which reads like an Activity rather than the intent that fires when the notification or its clean button is tapped. The PendingIntent flags are passed as a bare integer, so nobody can tell at a glance what update behaviour is intended. Please make these sections self-explanatory without changing how any notification looks, what it opens, or which extras it carries.

Several methods in NotificationIntentService follow the same pattern. They build an Intent, add extras such as FROMNOTI and REDIRECTNOTI, and wrap it with PendingIntent.getActivity. Each then hands the result to both builder.setContentIntent and remoteViews.setOnClickPendingIntent for the notify_cleane_btn view. The local holding that result is called `activity` everywhere. In one method, the one that declares `Intent intent; PendingIntent activity;` up front and assigns inside two branches, the name is reused across both paths. Most calls pass the literal 134217728 as the flags argument. One call, with request code 300 for the duplicate-photos notification, passes 0.

The literal 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the intent is already "update the extras of an existing matching PendingIntent." The code just doesn't say so. Because most of these calls share request code 0, that update behaviour matters: the latest extras win. Writing the named constant makes that reasoning visible to anyone reading the notification code later. I'm substituting a constant with the identical value, so the flags passed to the system do not change.

For the variable, I'm renaming `activity` to `pendingIntent` in every method. I'm doing it consistently rather than only where it's most confusing, because the methods are near-copies of each other and a reader comparing them should see the same names. In the method that declares the variable before the try block and assigns it in two branches, the rename has to cover the declaration and both assignments. It also has to cover every use in both branches, including the setOnClickPendingIntent calls inside the nested try blocks. A missed reference there would fail to compile, so the compiler catches any slip.

I'm deliberately leaving the request-code-300 call's flags at 0. Changing it to FLAG_UPDATE_CURRENT would alter behaviour: an existing PendingIntent for that request code would start picking up new extras. That is a separate decision from a readability cleanup. I'm also not touching the intent.addFlags(268468224) calls. That number is also a combination of Intent flags and could get the same treatment, but keeping this pass narrow keeps it easy to verify as behaviour-neutral. It can follow separately. The existing comment about request code 300 stays as it is and remains accurate.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, and PendingIntent is already imported since the class is referenced directly. The RemoteViews setup, drawables, colours and text are untouched, so each notification renders exactly as before.

Since the change is meant to be purely mechanical, the main check is that it compiles and that notifications behave identically. A useful test would post each notification type and assert three things. The content intent and the clean-button intent are the same PendingIntent. The wrapped Intent still carries the expected extras. Posting a notification twice with different extras under request code 0 yields the updated extras, which pins down the FLAG_UPDATE_CURRENT semantics. A lighter check is a unit assertion that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728. That documents that the substitution cannot have shifted behaviour.